The playlist fragment calls framework and library APIs through short, unreadable method names: `k(args)` to attach arguments, `a(intent)` to launch activities, `d()`/`a()` on TabLayout, `tab.d` for the tab index, and `adapter.a.b()` to refresh the list. These do not match the public Android, Material and RecyclerView APIs, so the fragment is hard to read, hard to maintain, and likely fails to build against the real libraries. The fragment should use the standard public API names and keep its current behaviour: tabs, category switching, opening the film list and search screens, and list refresh.

Right now `FragmentPlaylist` reaches everything through opaque names. `newInstance` stores the select position with `k(args)`. The item click and the search button launch screens with `a(intent)`. Tabs are built with `mTabLayout.d()`, `tab.a(title)` and `mTabLayout.a(tab)`, and the anonymous `TabLayout.d` listener overrides `c`, `a` and `b` on `TabLayout.g`. The selected index comes from the field `tab.d`. After items are cleared or appended, the list is refreshed through `adapter.a.b()`. None of these names say what they do. They are probably not what the public Fragment, TabLayout and RecyclerView.Adapter classes expose, so the code cannot be read or compiled against those libraries as they are.

I'll map each call to its public equivalent: `setArguments`, `startActivity`, `newTab`/`setText`/`addTab`, `TabLayout.OnTabSelectedListener` with `onTabSelected`/`onTabUnselected`/`onTabReselected` on `TabLayout.Tab`, `getPosition()`, and `adapter.notifyDataSetChanged()`. The mapping matters most in the listener. Among `c`, `a` and `b`, only `c` has a body: it sets `currentCategory` and calls `mSrl.a()` to start a refresh. So `c` must become `onTabSelected`. If it landed on unselect or reselect, switching categories would silently stop working. I keep `a` and `b` empty as unselect and reselect.

I am deliberately leaving some names alone: the smart-refresh calls (`mSrl.a`, `mSrl.f`), the presenter fields `e0` and `b`, `I0()`, and the `le.a(...)` byte-table keys. Renaming them here is out of scope, and their meaning still needs a separate look. The same renames are needed in the sibling fragments (category, comment) and in the episode views that hold anonymous `RecyclerView.Adapter` subclasses, so the whole module moves to the public API names together.

To test, I'd check a few things. Selecting a tab at some index should set `currentCategory` to that category's title and trigger a refresh. A pull-to-refresh should reset `page` to 1 and clear the list. A data callback should append items and redraw, and calls `mSrl.f` with true when fewer than 24 items arrive. `newInstance` should produce a fragment whose arguments carry the position. Tapping an item should start `FilmListActivity` with the list id and name extras, and the search button should start `VodHuntActivity`.